AnimationFrameScheduler keeps its per-callback delays in a map type imported from `l.g_2`. The name says nothing about what it is, which makes the scheduler hard to read and maintain. The delay bookkeeping should use the standard AndroidX array map, and behave exactly as it does now.

The scheduler keeps a `callbackDelays` field of type `g_2<FrameCallback, Long>` from package `l`, next to an `ArrayList` of callbacks. Judging by how it is declared, it is probably a small key-to-value map used to record when a delayed callback may first run. The name gives no clue about the type. Other classes in the project are moving from similar opaque references to named library APIs, such as `StringRequestListener`, `ContextCompat.getColor` and Glide's `SimpleTarget`, so this file should follow.

The fix is to import `androidx.collection.SimpleArrayMap` and declare the field with it, keeping the same generic parameters. I still need to check that each call on `callbackDelays` maps to a `SimpleArrayMap` method with the same meaning (put, get, remove). Those call sites may currently use unclear method names, so they probably need renaming too. A simple test should pin down the behaviour: post a callback with a delay, confirm it does not fire until the delay has passed, and confirm that removing it also clears its delay entry.